Sending a title from the list's quick-create sheet does not reliably produce a task in the list. The typed title should become a task that lands in the list's no-due-date section. That section's count should go up. The title field should clear as soon as the title is sent. An empty title should still be refused. Users rely on quick entry to capture tasks without opening the full form.

The sheet gets its `creationViewModel` through `viewModels` with `requireParentFragment()` as the owner. With only an owner given, the view model is probably built with the parent fragment's factory. If that parent's factory cannot build a Hilt-injected `CreationViewModel`, the send path breaks before any task is saved. I want to keep the parent as the owner so both fragments still share one instance, and pass the sheet's own `defaultViewModelProviderFactory` as the `factoryProducer`. The sheet is a `HiltBottomSheetDialogFragment`, so that factory should know how to inject the view model. I am keeping the parent-scoped sharing rather than switching to a sheet-scoped or activity-scoped view model, because that sharing is what the KDoc on the property describes.

The current test waits for "Water the plants" anywhere in the section recycler and only checks the cleared field at the end. That is too loose. The test should check that the field is empty right after `send`, since clearing should happen then. It should find the section whose texts include the no-due-date header and wait until that section shows "1". Then it dismisses the sheet, clicks the header's `main_layout_item` to expand it, and waits for the title. The section has to be looked up again on each poll because the recycler can rebind its children. The empty-title refusal test stays unchanged.